The video preview screen no longer builds against the current shared APIs it uses. It calls the countdown view, its finish listener, the beauty-style setting and the quality-choices subscriber by names and types that those classes do not declare. Sibling screens such as the bottom panels, barrage dialog and online refresh have the same kind of mismatch. The preview screen should compile again and keep its behaviour. On recreation it shows the countdown and hides the content, it loads quality choices, and it tracks the style fields.

Right now the component calls `countDown?.start()` when the intent's push type matches `getPushStmType()`. In the later branch it calls `start` with a `CountDownImageView.OnCountDownListener` that overrides `onFinish`. It reads `BeautySetting.selectedStyle` as a property for the `styleType` and `beautyType` tracking fields. It subscribes to `StreamApi.getQualityChoices()` with an `ApiSubscriber<ArrayList<QualityChoice?>?>`. None of these match what the collaborators expose now. The countdown view's entry point is `startCountDown`, and the listener callback is `onCountDownFinished`. The style is reached through `getSelectedStyle()`. The choices observable emits a list of non-null `QualityChoice`. So the file fails to compile.

I'd rather fix the call sites than add aliases such as a `start` wrapper or an `onFinish` default to the shared classes. Other modules already use the real names, and aliases would leave two spellings of the same operation. The listener body stays empty and the tracking keys stay the same. Only the way the selected style is obtained changes.

The subscriber type needs care. I tighten the element type to non-null but keep `onData` taking a nullable list. That way a null payload is still handled by the existing body, including the `find` for id 1 that the comment says may return null. The full list is stored globally. I still need to check that the global store accepts a non-null-element list. Callers that read `StreamingModule.qualityChoices` back probably get nullable elements, which is why the bottom panels filter nulls before building `SpeedChoiceDialog`.

A test should pin three things. First, recreation with a matching push type starts the countdown and hides the content layout. Second, the video default is written only when no choice is saved yet. Third, the tracked `styleType` and `beautyType` values match the selected style.